The REST client logs full request and response bodies on every build, including production, so release builds write API traffic to the device log. Logging should stay detailed in development but be off in production. Also, when the configured server URL is invalid and building the API client fails, the client is left recording that URL as current, so later calls keep using the old client instead of retrying.

Right now createClientBuilder always sets the HttpLoggingInterceptor to Level.BODY, whatever the build. Config already lets me ask whether this is a production build through isProductionBuild. I'll use it to pick Level.NONE for production and BODY otherwise. That keeps the interceptor in the chain rather than adding it conditionally, so the builder stays the same shape. The doc comment on createClientBuilder also needs to say that body logging happens only outside production.

In the getter, apiBaseUrl is set to serverUrl before the Retrofit builder runs. If baseUrl() or the client builder throws, the catch prints the stack trace and moves on. But apiBaseUrl already equals the new URL, while apiRetrofit still points at the old one, or is null. On the next call the URL check passes, and unless apiRetrofit is null the client is not rebuilt. If I assign apiBaseUrl only after build() succeeds, a failed attempt is retried on the next call. Tests should check two things. A production build configures no logging. After a build fails on a malformed URL, the cached base URL is unchanged, and a later call with a valid URL rebuilds the client.